The installment edit screen misbehaves in a few ways when amounts are entered. When an invalid keystroke is rejected in the total or per-month amount field, the cursor jumps to one place before the end, so the next digit lands in the wrong spot. A per-month amount the user types is overwritten by a recalculated value as soon as the field loses focus. After pressing Done or going back from either amount field, later edits act as if Enter had just been pressed. Some decimal totals also split into a per-month amount one unit too low. All four should behave as expected.

When DecimalFormatEditCheck rejects an edit in et_ori_money or et_money, the watcher restores the snapshot from beforeTextChanged and then calls setSelection(text.length() - 1). That leaves the caret one character short of the end. If the snapshot is empty, the index is -1, which probably throws and is swallowed by the empty catch. Putting the caret at text.length() fixes both cases. The user keeps typing at the end, which is where the rejected character was going.

The et_money focus-change listener calls setMoneyFormat when the field loses focus. That method reformats the total and recomputes the per-month amount from it, so a per-month value the user typed by hand is thrown away. setMoneyFormat2 is already the routine used on Done for this field, and it only reformats et_money, so I'll call it on focus loss too. I considered blocking the recompute inside setMoneyFormat, but other paths rely on it to refresh the per-month amount from the total, so I'll leave it as it is. The isOriMoneyEditEventEnterKey and isMoneyEditEventEnterKey flags are set to true in the Done handlers and the back-press callbacks, and nothing in these handlers clears them. Other handlers probably check these flags, so after one Done they stay stuck. The simplest fix is to reset each flag to false right after the work it guards, in all four places. I still need to check where the flags are read, to confirm nothing expects them to stay true after the handler returns.

In the per-month calculation, new BigDecimal(monthlyTotalPriceDouble) takes the exact binary expansion of the double. A total such as 0.29 becomes something just below that decimal value, and with ROUND_DOWN at decimalLimit places the result can drop by one unit in the last place. BigDecimal.valueOf goes through the double's shortest decimal string, so the division starts from the number the user meant. The divisor is already built from an int, so it stays as it is. The existing behaviour with zero months stays the same: the exception is caught, et_money is left alone, and installmentDateProc still runs.

Tests should cover several cases. After an invalid character is rejected, the caret should sit at the full length, including when the restored text is empty. A typed per-month amount should survive a focus change. Both flags should read false after a Done action and after a back press. For the calculation, check a total whose double form lies just below its decimal value, along with the documented 100000 over 3 months at limit 2 giving 33333.33.